The demo app's jobs test covers only the happy path of Capture and verify. Several things the app promises are never checked. A QR code that carries no code should show the "Invalid QR code" message and start nothing. Capture only should start the demo workflow in demo mode, and that workflow must never send verification steps to the server. The flow-complete popup's links should open the vendor page, open a mail app to the contact address or show a toast when there is none, and "Start again" should return to the intro. These need coverage so they don't silently regress.

Today the test class has one job test. It puts a QR image into the `ixvilix.camera.frames` property, goes through `fromTheIntro` for the Capture and verify card, and checks that the workflow starts with the short code and the `fr` locale. `fromTheIntro` always expects a CAMERA permission request. Inside it I grant the permission to the app before asserting that the request went out as `ACTION_REQUEST_PERMISSIONS`, then feed back a granted result. Nothing covers the Capture only card, a malformed QR code, or the popup shown after the web view flow ends.

For the invalid QR case, the simplest approach is a second scan inside the same test, using a URL with a locale but no code. I set the property and take the card's path, so a small `scanFromTheIntro(text, asksForCamera)` helper is worth having. By then the app already holds CAMERA from the first scan, so probably no request is made the second time, and asserting one would fail. That is why `fromTheIntro` needs an `asksForCamera` flag that skips the permission block. I also want the grant to follow the check on the started permission activity, so the sequence reads as the system would run it. The intent the intro hands over gets launched as `StartWorkflowActivity`. There I expect the "Invalid QR code" snackbar, matched by substring, and no next started activity.

Capture only should go straight to `StartWorkflowActivity` with `demoShortCode` and `IS_DEMO_MODE` set to true, and it still asks for the camera. After `startWorkflow` I build the `VerificationActivity`, press Continue, and wait until "Choose a document type" shows, idling the main looper inside the wait so the SDK's work moves forward. What I want to pin down is that the fake server has an open session for `demoShortCode` while its transaction has no steps, and that no recorded call path contains `/steps`. Checking both the transaction and the raw calls guards against a step being sent and then dropped.

The popup test launches `StartWebViewActivity` and presses "Exit Workflow" to reach the start-again screen. The links sit inside longer strings (`done_view_sub_title` with its hyperlink part, and `done_view_sub_title_email` with the email hyperlink). Clicking the node's center could miss the link span, so I read the `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`, find the link's offset in the full string, take the bounding box of a character in the middle of the link, and click its center with `performTouchInput`. The alternative of searching for an annotated link node would depend on how the text is built, and the layout lookup doesn't.

For the vendor link I expect an `ACTION_VIEW` intent carrying `IXVILIX_DOCUMENT_VERIFICATION_URL`. For mail there are two edge cases. With `checkActivities(true)` and no resolver, nothing starts and the latest toast reads "No Application found to handle the email". After I register a component with a SENDTO/mailto intent filter in the shadow package manager, the same click should start `ACTION_SENDTO` to `mailto:contact@mail.example`. Last, "Start again" should start `MainActivity` and finish the current activity.

The new assertions need imports for the semantics and touch APIs, `assertNull`, `assertTrue`, `ShadowToast`, `ComponentName` and `IntentFilter`. The web view's own behavior, including the end-text polling that brings up the popup, goes in its own test class. This class only reaches the popup through the exit button.